The home list-item binding classes, including the language item binding, implement an interface and call a lookup helper whose names (q4.a_2, q4.b_2) say nothing about what they do. Other bindings already use the standard AndroidX view binding types. These classes should use those same standard types, so that every binding reads the same way and future readers can follow them.

Today HomeRvItemLanguageBinding implements q4.a_2 and looks up its three children (divider, iv_selected, tv_text) through b_2.a(rootView, id). It checks each result against null and breaks out of the missingId block on the first miss. From the way it is used, b_2.a probably does a child-by-ID search, and a_2 probably plays the role of the ViewBinding contract. But the names are unclear, and I have not confirmed that their behaviour matches. The sibling home_rv_item bindings (drama, pic, recommend, pay, recharge_history) have the same pattern. The reward dialog binding uses yet another pair, binding.ViewBinding and ViewFinder.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of these. I will not rename or wrap the q4 types, because the library already provides the exact contract. The casts, the lookup order, the missingId break logic and the uncast divider View all stay as they are. The only change is the type each class implements and the lookup call.

Other things to check: the viewbinding dependency must be on the classpath. Any callers that type a binding as a_2 probably need updating. And I need to decide whether q4.a_2 and q4.b_2 still have users once these classes move over. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing ID still fails with that ID in the message.